Several analysis routines give wrong answers. Const reports "varying" for near-constant data with a negative mean, such as values around -10. fpeak gives a meaningless position when a signal has a flat top. viterbi0 disagrees with viterbi even when the transition matrix is simply the same one repeated over time. These need fixing, and regression tests should pin the correct behaviour so that model scores can be trusted.

In Const, the band is 0.95·m to 1.05·m. For a negative mean these bounds come out reversed, so data such as -10, -10.4, -9.7 never falls inside and gets code 0. The band has to be symmetric around m using |m|, so -10 gives -10.5 to -9.5 while positive means behave as before. In fpeak, p is set to a slope value cast to int rather than to a node position. It should become the 0-based node between the rising and falling segments, the same way stpt and endpt are computed. viterbi0 starts from column 1 of mnb instead of column 0. It also loops over dd[0].length when dd is an N×1 column, and it adds b where it probably should add newb. The result is that only one entry gets an emission term. I am fixing the indexing rather than replacing viterbi0 with calls to viterbi, because callers pass a single matrix.

The tests should add the negative-mean Const case, expecting 3, and an fpeak plateau case, expecting 3 for 0,1,2,2,2,1,0,0. For viterbi0, the test should build a 2×4 matrix that tiles a, run viterbi on it and viterbi0 on a, and require both the likelihoods (within 1e-9) and the decoded sequences to match. The oscslp threshold and the br.close fixes in the same file probably need a separate look, since these tests do not cover them.